The SDK does not compile because two type references point at types that do not exist. Callers name the message content bean as a nested Bean type, but it is a standalone class. The room factory names room info as a standalone class, but it is nested in SDKParams. Room invites should build and work again.

The content bean is a top-level class whose name, Bean$MsgContentBean, is unclear. Its roomBean factory takes a parameter typed SDKParams$RoomInfo, imported as a separate class. Room info probably lives as RoomInfo inside SDKParams, so that import and parameter type do not resolve. The fix is to import SDKParams and write SDKParams.RoomInfo. roomBean keeps its current behaviour: it copies roomUid and addFriend, leaves roomInviteType at 0, and throws NullPointerException for a null ri.

Callers have the opposite problem. MessageRunnable, CallAndroidHelper and the GameInviteAction methods (invite, roomFbInvite, makeQRCode, roomWhInvite, getQRParams) all write Bean.MsgContentBean. I could rename or move the bean to make that name real. Instead I point the callers at the existing class with an explicit import, which leaves the bean alone. CallAndroidHelper parses JSON through the class literal, so that literal changes too. Tests should check that roomBean copies the two fields and leaves roomInviteType at 0. They should also check that content JSON still parses into the bean and that invite dispatches on types 1, 2 and 3.